Opening the chat screen with a saved user name when the chat has no messages at all leaves the loading dialog showing forever. The dialog should close once the (empty) message list has loaded, just as it does when messages exist, so the user can start chatting.

In ChatActivity the loading dialog is probably dismissed only from the callback that fires once per arriving message, as a child-added style listener would. With a kept name and an empty chat that callback never fires, so nothing closes the dialog. The fix I intend is to close it from a callback that fires once the initial load is done, whether or not any items arrived, for example a single-value read on the same reference. I prefer that to dismissing from a timer or on the first message, because it ties the dialog to the load actually finishing. I still need to check that a dismiss from both paths does no harm and that a failed or cancelled read also closes the dialog.

The test pins down this case. After the existing run it clears the fake database's "values" list through ReflectionHelpers, starts ChatActivity again with the name still stored, and asserts that ShadowDialog.getLatestDialog() is no longer showing.